The dashboard tile decides whether to show its primary accent or the warning colour by comparing the frame status to the hand-typed string "ONLINE". If the network state names ever change, the tile silently turns to warning. The check should follow the project's network state definition so that the comparison stays correct when states change.

Right now `widget` in `ModularDashboard` compares `frame.status` against the literal "ONLINE" and picks `NexusTheme.Accent.primary` only on an exact match. Every other value gets `NexusTheme.Status.warning`, and that accent is used for the top bar and the label. The literal copies a name that the domain's `NetworkState` enum already defines. If that constant is renamed, the dashboard drifts with no compile error and every tile shows as warning. I'll compare against `NetworkState.ONLINE.name` and add the import. The comment stays, with the quotes dropped.

I'm not changing `MonitorFrame.status` to the enum type here, even though that would be the cleaner fix. It would touch the infrastructure frame and whatever fills it in, and I still need to check how that status string is produced. Deriving it from `NetworkState.name` is probably right, but I'll confirm. The behaviour stays the same. The match is still exact and case-sensitive, so "online" or a padded value still shows warning. A test should check that a frame with status `NetworkState.ONLINE.name` gets the primary accent and that any other state gets warning.